A grenade in flight leaves no visible trail on the client, so it is hard to see where it was thrown. The trail should show while the grenade flies and fade point by point after it lands. The client world data should also age the broadcast text and bullet trails each level tick. It needs a place for the marked A and B site positions. Team spawns should be readable and writable as a compound of their own, so the competitive map can be fitted to them outside a full save.

Today `AVAWorldData.tick()` runs through a fixed list of effect lists: bullet holes, bloods, knife holes, grenade marks, active pings, smokes, hit marks and kill marks. It ticks each effect and drops those whose `shouldBeDead()` is true. That list is the only aging done here. `broadcastDuration` and the `bulletTrails` map sit in the same class, but this tick never touches them. Their countdown probably lives in the client tick handler, which I am reworking anyway. Nothing holds a projectile's trail at all.

For grenade trails, each projectile gets its own ordered list of points, oldest first. They go in a `LinkedHashMap` keyed by `ProjectileEntity` and stored in the client-only, unsaved part of the world data, beside smokes and pings. Each point is a `BaseEffect`, so it can age through the same `removeIf` loop as the others. I don't want a second loop with its own rules. I copy the fixed list into a mutable `ArrayList` and add every trail list to it. Once all lists have aged, I drop map entries whose lists have emptied. That gives the behaviour I want: a trail outlives the grenade that made it and leaves only when its last point dies. Keying on the entity means a stale key stays only until that last point expires, so it does not hold the entity for long.

I also move the countdowns of the broadcast and the bullet trails into this tick, so all timed client world state ages in one place. The broadcast duration drops by one while it is above zero, so it never goes negative. For bullet trails the order matters. I remove entries at or below zero first, then decrement the rest. A trail given n ticks therefore survives the tick it arrived in plus n more before it is removed. That is the "ticks it was given after the one it came in" meaning I want to keep. I have to check the client handler so nothing there still decrements these values; otherwise they would age twice as fast.

The sites' positions go in as a final pair that starts with both sides null, meaning unmarked. I still need to look at how callers set them, and whether the pair type allows replacing its halves. If it doesn't, callers need another route.

Team spawns are currently written and read inline in `serializeNBT` and `deserializeNBT`. The scoreboard manager now fits its competitive map to the spawn positions. The spawns probably also have to travel to the client without the rest of the world data. So I pull the two blocks out into public methods that write and read just the spawns compound. The full save then calls those methods, so its output does not change. The read side still clears the map first, so reading a compound replaces the spawns rather than merging into them.

Tests should pin down a few things. A thrown grenade should draw its trail while in flight, and nothing of it should be drawn once its points have aged out. There is a renderer test for exactly that. Beyond it, a bullet trail with n ticks should be gone after the right number of level ticks. The broadcast duration should stop at zero. Team spawns should come back unchanged after a write and read, and reading should replace the old spawns.